To-many relationship getters such as getAccessKeys and getSystemUsers on ACL roles throw a NullPointerException when the backing list has never been initialised. Callers should get an empty read-only list instead, so that code iterating these relationships doesn't crash on fresh or partially loaded objects.

Right now getAccessKeys and getSystemUsers call prepareForAccess when an objectContext is present. They then build a new ArrayList from the field and wrap it in Collections.unmodifiableList. If accessKeys or systemUsers is still null, the ArrayList copy constructor throws. That can probably happen when no context is attached and nothing has assigned the field, or when faulting leaves it unset. The snapshot behaviour described in the comments is fine. Only the null case is the problem.

I'll guard each getter so a null field returns Collections.emptyList(). That list is already immutable, so callers still can't write through it. I'm not initialising the fields eagerly, because the persistence layer probably relies on null to mean "not yet faulted". The same pattern appears across many generated entity classes, so it should get the same guard everywhere, and the template that generates them still needs a look. A test should construct a role with no context, call both getters, and assert that each returns an empty list and that adding to it throws UnsupportedOperationException.